Each Bluetooth permission entry currently carries its own feature-specific explanation: separate ones for OS passwordless logon, BLE autofill, proximity verification and offline scan, plus two adapter explanations. Yet all four permission entries show the same title and body, and so do both adapter entries. Only two explanations are actually needed: why the permission is required, and why the Bluetooth adapter must be on. The explanation should depend only on which of those two situations applies. Consumers should stop getting feature variants that differ in name but not in meaning, and the explanation type should come from the shared Bluetooth module instead of its current package.

Today `BluetoothPermissionType` pairs each entry with a string-resource `title`, a `body`, and a value from `BluetoothExplanation`, which is imported from a package named `unnamed`. I'm not sure why it lives there. The four permission entries all use `bluetooth_why_is_permission_required_title` and `bluetooth_why_is_permission_required_reported_body`. Each one still points at its own feature-specific explanation (`..._OS_PWL`, `..._BLE_AUTOFILL`, `..._PROXIMITY_VERIFICATION`, `..._OFFLINE_SCAN`). The two adapter entries share the setting strings but split into `WHY_IS_ADAPTER_REQUIRED_EXPLANATION` and its `_OFFLINE_SCAN` variant. The class comment openly admits that where the strings are shared, the explanation is the only thing telling entries apart.

So the explanation is doing two jobs. It describes what the user is being told, and it also acts as a hidden discriminator for the feature. The feature is already encoded in the enum constant itself, so that second job is redundant. It also forces the explanation type to grow a new value every time a feature is added. What matters to whatever reads `explanation` is only whether this is a permission problem or an adapter problem.

I'll switch the field to `BluetoothExplanationType` from `app.bluetooth`. It has just `WHY_IS_PERMISSION_REQUIRED_EXPLANATION` and `WHY_IS_ADAPTER_REQUIRED_EXPLANATION`. All four permission entries get the first and both adapter entries get the second. I'll update the inner doc comment to say the permission entries all use the permission explanation. One alternative is to keep the old type and add a mapping function that collapses the variants. That would leave the redundant values alive and still importable. Another is to drop `explanation` entirely and derive it from `title`. That ties behaviour to resource IDs, which is fragile. A small dedicated type states the intent directly. I'll keep the entry names, resource IDs and the order of constants as they are.

The edge cases are in consumers. Any `when` over the old explanation values, any equality check that compared explanations to tell features apart, and any place that persisted or logged the explanation by name all need a look. After this, two entries with identical title, body and explanation can only be told apart by the `BluetoothPermissionType` constant itself. Code that needs the feature should use that constant. Whether the old type has other users before it can be deleted is something I still need to check across the project. The class-level comment's claim that explanation distinguishes entries is also worth rereading once this lands.

A test should walk all `BluetoothPermissionType.values()` and assert two things. Every `WHY_IS_PERMISSION_REQUIRED_*` entry maps to the permission explanation with the permission strings. Every adapter entry maps to the adapter explanation with the setting strings. That pins the mapping so a new feature entry can't silently reintroduce a feature-specific explanation.